The record, alarm and detect-event lists decoded from the camera's P2P answers come out in seconds, but the rest of the app works with millisecond timestamps. Timeline and playback positions built from these lists end up off by a factor of a thousand unless every caller remembers to convert. I want the alarm record list, the detect-event list and the playback video list to hold start and end times in milliseconds. The event type and the de-duplication of playback entries should behave as before. The object's documentation should state the units: seconds on the wire, milliseconds in the beans.

Each list answer has a 20-byte header and then fixed-size entries: 8 bytes for alarm records and playback segments, 12 for detect events. Today getAlarmRecordList, getDetectEventsList and getPlayBackVideo each compute zeroTime + Packet.byteArrayToInt_Little(data, offset) for the start and end. Both zeroTime and the offsets are in seconds, so AlarmRecordTimeBean and PlaybackBean end up holding seconds. That is the mismatch. Consumers probably expect milliseconds, and I still need to check whether any of them already multiply by 1000 so nothing gets scaled twice.

I could scale at each consumer, or pass zeroTime in milliseconds. The second doesn't work on its own, because the offsets on the wire are still seconds and would need scaling anyway. Six call sites repeat the same expression, so I'll add a private time(zeroTime, data, at) helper that returns (zeroTime + offset) * 1000. That keeps the wire format decoded in one place. Because zeroTime is a Long, the sum and the product stay in Long arithmetic, so the multiplication can't overflow an Int. The third field of a detect event is a type value, not a time, so it must stay unscaled and still go through byteArrayToInt_Little directly. In getPlayBackVideo, de-duplication compares startTime and endTime between beans built the same way, so it still works once both are scaled. Entries are still walked by entries(), and that logic doesn't change. The object's doc comment should say that the times are seconds after the day's zero time and that the beans hold milliseconds.

A test should build a byte array with a 20-byte header plus a couple of entries. For each list, it should assert start and end equal (zeroTime + offset) * 1000. It should check that the detect-event type is passed through unscaled, and that a repeated playback segment is still added only once to the list.